Saving a call whitelist setting runs a success callback that builds a log message and then throws it away, so it only adds clutter. The code that builds the setting also converts the enum value before passing it. This cleanup should leave saving behaviour unchanged.

Right now `SaveSuccessLogger.accept` casts its argument to `Boolean?`, appends it to a `StringBuilder`, and drops the result. Its own comment says the message is built but never written. I could hook it up to a real logger, but the matching handler in `CallSettingsViewModel` has the same kind of leftover string expressions. I'm reducing both to a body that does nothing, so the success path is plain and the same in both places. The callback still has to exist, because `subscribe` expects a consumer. A no-op body also keeps the null case harmless.

When the `GameSettingEntity` is created, `settingsEnum.value` is passed through `.toLong()`. That conversion is probably redundant against the entity's field type, but I still need to confirm it matches the enum's value type. `CallSettingsActivity` builds the entity the same way and needs the same fix. A test should check that a saved setting still carries the right setting key and value.